Some names in the FAQ view model do not match how the codebase names things or what they mean. The snake_case getter-style name fetches and stores the support URL, and the navigation parameter is called an "action" when it is a command. I want clearer names with no change in behaviour.

In CommonFaqVM, init starts a coroutine on Dispatchers.IO that calls get_supportUrl(). That private suspend function asks guestRoleUseCase for the support FAQ link and writes it into _uiState as supportUrl. The name is snake_case, which is unusual in Kotlin. It also reads like a getter, but the function returns nothing and updates state instead. I'm renaming it to loadSupportUrl so the name says it loads and stores. The navigate function takes a NavCommand named `action`, and calling it `command` matches its type. The function stays public, but Kotlin callers that pass the argument by name (action = ...) will break, so I'll search for named-argument uses. The sibling CommonSupportVM has a local called `payload` that gets written into `code`, and renaming it to `code` keeps the two view models consistent.

Behaviour must not change. The state update still copies only supportUrl, navigate still returns the launched Job, and the dispatcher choice stays the same. Existing tests should pass unchanged. If the supportUrl update and navigation are tested, those tests only need to keep checking the same outcomes.